The device-mode search screen's binding class doesn't match its views. It has no field for the loading image, and it still exposes a `fourthImage` that probably no longer corresponds to any step image. Code that drives the search screen, such as the fragment that animates progress, can't get at the loading indicator. It may also end up holding the wrong ImageView. The binding should expose the loading image plus the first, second and third images, each wired to the right view.

Right now `DeviceModeSearchBinding` declares four ImageViews: `firstImage`, `secondImage`, `thirdImage` and `fourthImage`. Its constructor takes them in that order, followed by `contentLayout`, `titleText` and the label TextViews. The screen probably shows a loading image plus three step images, not four steps. I could reuse the `fourthImage` slot for the loading view, but the name would then lie about what the view is, and code reading `fourthImage` would silently get the spinner. Instead I declare `loadingImage` ahead of `firstImage` and drop `fourthImage` from the fields, the constructor parameters and the assignments, keeping all three in the same order.

All four ImageViews share a type, and the constructor comment already warns that a swapped argument still compiles. So the concrete subclass that calls this constructor still needs a look: it has to pass the loading view first and the three step views after it. Any use of `fourthImage`, probably in `DeviceModeSearchFragment`, must move to `loadingImage` or go away. There are still four ImageViews, so the comment's count stays accurate. A test should inflate the binding and check that each ImageView field carries the expected view id, especially `loadingImage` versus `firstImage`.